The single-auction screen is built on in-house helper types with unclear names (v8, ConfirmDialog, ConfirmListener, ItemClickListener, ItemChildClickListener, BackgroundDrawableUtils, TimeFormatUtils) instead of the list-adapter, popup and date-formatting code the rest of the app is moving onto. The vehicle, bundle-auction and main screens are being moved off the same helpers, and this screen should follow so there is one set of types for these jobs. The screen must behave exactly as before: same click handling, the same deposit prompt text, the same popup look, and the same auction time labels.

Right now SingleAuctionActivity registers its item and child click handlers through ItemClickListener and ItemChildClickListener. Both receive the adapter as a type called v8, and nothing in that name says what it is. The deposit prompt is built with ConfirmDialog.AlertDialogBuilder plus a ConfirmListener. The deposit bottom popup uses the same builder and gets its corner radius from BackgroundDrawableUtils.dp2px. The auction time label is formatted with TimeFormatUtils.format. None of these names says which library is behind it, so anyone reading the screen has to dig through the helpers to learn what a "v8" is or which dialog framework is in play.

The other screens are switching to the real types. They use XPopup.Builder with OnConfirmListener and XPopupUtils.dp2px for dialogs, EventBus.getDefault() for events, ContextCompat for drawables, and DateFormatUtils for dates. If I leave this activity on the old helpers, the project carries two parallel vocabularies for one job, and the helpers cannot be retired. So I am changing this screen to match. I am not wrapping the new types in yet another helper, because that would only bring back the indirection I am removing.

In practice I will import BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener, and change the two callback signatures to take a BaseQuickAdapter in place of v8. The bodies stay the same. A logged-out item click still opens login. A logged-in click only opens the vehicle page for status 2 and shows a toast otherwise. A child click does nothing when logged out. For the deposit flow, I create the builder with XPopup.Builder and the callback with OnConfirmListener, and the radius comes from XPopupUtils.dp2px with the same 10.0F. The chained calls (setConfirm, setTransparent, setRadius, setCancelable, setContentView, show) stay as they are. I still need to confirm at compile time that the builder exposes each of them, since they are not the upstream library's usual method names. The time label moves to DateFormatUtils.format, which already sits alongside the other helpers and which BundleAuctionActivity already imports.

There are a few edge cases to check. The prompt amount is still car.getCarAuctionMargin() minus AuctionUtils.getPaidAmount(deposit), so a margin of 5000 with 2000 paid still asks for 3000. Nothing in the arithmetic changes, but the string concatenation and the customer phone text must stay word for word. For the time label, the pamMode branch is unchanged: above 2 shows the "暗拍/明拍" form using AuctionUtils.getNightAuctionTime for the end time, otherwise a start–end range. What I cannot assume is that DateFormatUtils.format prints the same pattern as TimeFormatUtils.format. That needs a look, because a different pattern would quietly change what users see. BaseQuickAdapter is used raw in the callbacks, so I have to make sure the position lookups into the adapter's data still compile without unchecked-cast problems.

Beyond this file, the remaining screens still on ConfirmDialog, ConfirmListener, BackgroundDrawableUtils, TimeFormatUtils and v8 need the same treatment before those helpers can be deleted. Any code that still takes a v8 will break once its listeners expect BaseQuickAdapter.

For tests, I want to pin down these points:
- Item clicks route correctly for logged-out users, for logged-in users with status 2, and for other statuses.
- Child clicks on tv_join_bidding are ignored when logged out.
- The deposit prompt shows the exact message with the computed amount, and confirming opens the deposit popup with that same amount.
- The auction time label renders the same strings as before for both the pamMode > 2 and the ≤ 2 branches, given fixed start and end times.